Activities set their status bar colour through a project-local compat helper. Some use ContextColorHelper and some use ColorCompat, and a few Advice screens import PreferencesManager from a `preferences` package instead of `prefs`. Resolve colours the same way everywhere with the standard AndroidX support, so the screens stay consistent and keep building.

In AdviseActivity's onCreate, the status bar is coloured by calling ContextColorHelper.getColor(AdviseActivity.this, R.color.colorStatusBar), imported from `compat`. The Details, ChatRoom, Main and Dating activities do the same. The Advice activities instead use ColorCompat.getColor and import PreferencesManager from `preferences` rather than `prefs`. Two wrapper classes doing one job is needless. ContextCompat.getColor from androidx.core has the same (Context, int) shape and is the maintained version, so I swap the import and the call. That keeps the other window setup and the setContentView order intact. The behaviour should be unchanged: the same colour resource lands on the status bar.

The same swap goes into every activity that uses either helper. Once no imports remain, the `compat` helpers can probably be deleted; I still need to check for other callers. For the Advice screens I also point the import at `prefs.PreferencesManager`. In AdviceThreeActivity, PreferencesManager.getInstance is currently called before hostActivity is assigned, so it receives an unassigned field. I move that call to after the assignment. A test should check that each screen builds and shows colorStatusBar.